The app's screens open other pages through an in-house wrapper, ARouterNavigator. In this file it is imported from a `router` package, and one other file imports it from `s2`. That wrapper is being dropped. The shop course detail screen should route straight through the ARouter library, so that it keeps building and its existing navigation keeps working.

Right now ShopCourseDetailActivity imports router.ARouterNavigator and uses it in two places. The first is the play-course branch: it runs when the course is bought, is free, or needs zero credits, and navigates to "/app/activitcourseplayer" with "key_data" set to the course id. The second is the customer-service click on vb.llKf, which goes to "/app/activitychat". Only the navigator call chains are visible here, so I probably need to check that the wrapper's getInstance().build(...).withString(...).navigation() matches ARouter's chain before swapping the entry point.

I'll change the import to com.alibaba.android.arouter.launcher.ARouter and replace both getInstance() calls. The route strings and extras stay exactly as they are. The same swap has to happen in every other caller, including the one importing from s2 and the ones casting navigation() to Fragment. A test should check that both clicks still reach the same paths and carry the same key_data value.